The form view models (payment, payment card, account form, registration, car wash filter and probably others) wrap nearly every RxJava lambda in an explicit cast to `Function<…>` or `Consumer<…>`. The casts add nothing, make the reactive chains hard to read, and repeat type information that the streams already carry. We want these chains to read as plain lambdas, with validation and filter behaviour exactly as it is now, so the code is easier to maintain.

In this view model, each of the three text streams goes through `observeOn(mainThread)` and `bindUntilEvent(DESTROY)`. It is then mapped through a lambda cast to `Function<CharSequence, Integer>` that calls `validateCardNumber`, `validateExpiry` or `validateCvc`. `combineLatest` merges the three results into an `ArrayList<Integer>`. That raw `Observable` is subscribed through a lambda cast to the raw `Consumer<ArrayList>`, which pushes the list into `validationResult`. The casts exist only to tell the compiler the lambda's target type. `map` and `subscribe` already give it that from the stream's element type, so each cast is noise. The `Consumer<ArrayList>` cast also uses a raw type, which hides what it is really saying.

I will drop the casts and let inference work. The `io.reactivex.functions.Consumer` and `Function` imports then go unused, so they go too. The same pattern appears in the other view models that change with this one, and I will treat them the same way rather than leave a mix. I am not touching the raw `Observable combinedObservables` here. With the cast gone, `results` becomes an `Object`, and the existing `(ArrayList<Integer>)` cast before `onNext` still compiles, with an unchecked warning. Giving `combinedObservables` a proper generic type would be cleaner, but it is a separate change. For the `map` lambdas, `input.toString()` works whatever type is inferred. `subscribe` has only one functional-interface overload that takes a single lambda, so there is no ambiguity.

This should change no behaviour. A test should pin down that typing into the three fields still emits a three-element list to `getValidationResult()`, in card, expiry, cvc order, with the same values as before.